The settings callback that fills in folder labels looks up its fallback text through bare numeric resource IDs. When a folder name is empty, it shows a default preset-reply label. Those magic numbers can't be read or searched, and they silently break if the resource table is regenerated. The lookups should refer to the named string resources so the code stays correct and maintainable.

In SettingsChangeCallback, three branches handle an empty folder name (str4, str5, str6) by calling settingsActivity.getString with a raw integer and passing the result to updateFolderText. The integers are 2131952109, 2131952110 and 2131952108. Per the comment, cases 2, 3 and 4 target slots 2, 1 and 0, and the two branches that handle slots 1 and 0 pass those as literals. I believe those IDs map to preset_reply_3, preset_reply_2 and preset_reply_1 respectively, so slot 2 gets reply 3, slot 1 gets reply 2 and slot 0 gets reply 1. Hardcoded IDs like these are only valid for one build of the resource table. Named references let aapt resolve them at build time.

The fix is to import the app's R class, com.bralara.simple.dialer.quickcall.R, and replace each literal with the matching R.string constant. Nothing else in the callback changes: the empty-string checks and the slot arguments stay the same. The same cleanup is happening across other classes, such as ContinuationDispatcher and CallControlClickListener, so the import style should match theirs.

A test should clear each of the three folder names and confirm that the label shows the corresponding preset_reply text in the correct slot. It should also confirm that non-empty names still pass through unchanged.